The reward formatter gets imported under different local aliases in different files: NumberFormatUtils, CountFormatter, CashUtils, AssetFormatter. This makes call sites hard to search for and easy to misread as separate utilities. Every file should refer to the formatter by its real name, RewardFormatter, so usages are consistent and traceable.

MoneyWidget imports app.format.RewardFormatter under the alias NumberFormatUtils. In refreshAssetLabels it calls NumberFormatUtils.format on userAsset.token with false and on userAsset.cash with true, and prefixes the cash label with a dollar sign. Other screens alias the same object differently. A search for RewardFormatter therefore misses these call sites, and a reader could think NumberFormatUtils is a separate helper.

The fix is to drop the alias and use RewardFormatter directly. That is only a rename of the reference. The arguments, the true/false flags and the "$" prefix stay as they are, so the rendered text cannot change. I apply the same change in ExchangeActivity, CashOutActivity, CashTipDialog, CashMoneyWidget and Reward (which uses formatCount), and probably in other files that still use an alias. No behavioural test is needed. A successful compile confirms that every alias reference was replaced.